This plant block's overrides use method names that do not line up with the names its base block class and the world and block-access types are moving to. Where the names disagree, the overrides either fail to compile or quietly stop being called. The block should keep its current behaviour for texture, render type, tint, drops, drop count, harvesting and pick-block damage, but under names consistent with the rest of the block classes.

Right now the plate block overrides getStateMeta, getRenderType5, getItemDropped, getQuantityDropped and getLightValueAt. It also calls getHeightAt on the block access and the world, and checks world.isRemote. Judging by the accompanying block classes, the shared API is settling on getTexture, getRenderType, idDropped, quantityDroppedWithBonus and getDamageValue, with getBlockData and getBlockMetadata for metadata reads and clientSide for the side check. If only the base types are renamed, each of these five @Override methods breaks. So I rename to match rather than adding adapter methods or keeping both spellings. The old names are misleading anyway: getHeightAt and getLightValueAt actually return metadata, and getLightValueAt is what pick-block uses for the damage value.

Behaviour must not move. The texture still returns lightValue plus an offset for meta 1. The field name lightValue is unclear for a texture index, but I leave it alone. getRenderType still returns the ColorMap value, which is also odd for a render type, but changing it is out of scope. colorMultiplier still returns 16777215 when the block data is 0, and the chunk tint otherwise. Drops still give PLANT_DROP on a one-in-eight roll. The count is still 1 plus random.nextInt(bonus * 2 + 1). harvestBlock still does nothing on the client.

Other block classes need the same renames. I also need to check every caller of the old names, including any other BushBlock subclasses. A test should confirm that each override is actually dispatched through the base type. It should also pin down that the pick-block damage value equals the stored metadata and that the tint is white at data 0.